The start runner builds the intent for a screen named by its simple or full class name in two places. One is the first launch from the activity name it is given, and the other is a `start:` step in the click sequence. Both copies carry the same expression, so a fix to one can easily miss the other, and the two could start to resolve names differently. The behaviour itself should stay as it is: a name with a dot is taken as a full class name, and anything else is looked up by simple name. The imports are also out of order and a Javadoc line runs long, which makes the file harder to read.

Today the launch path builds `new Intent(Intent.ACTION_MAIN).setClassName(app, name.contains(".") ? name : findClass(name))` when a name is given, and falls back to the package manager's launch intent when the name is empty. The `start:` branch of the click loop repeats that whole expression. It puts the trimmed text after the prefix into a local called `screen` and then launches. The two must agree, since the second mimics `am start` on the same naming scheme that the first launch uses, but nothing keeps them in step.

I'll pull the expression into one private static helper that takes the Application and the name and returns the intent, with a short Javadoc saying it resolves simple or full class names as `am start` does. Both call sites will use it. The empty-name case stays where it is, because it has nothing to do with resolving a class. In the `start:` branch the local variable goes away, and I'll pass `id.trim().substring(6)` straight to the helper. The line that echoes `id.trim()` stays before the launch, and `settle(app)` still follows it. I'm not adding a general "resolve or fall back" helper. The empty-name fallback only makes sense for the first launch, and folding it in would let an empty `start:` step quietly open the launcher activity instead of failing.

The edge cases stay the same as before. A name with a dot anywhere is treated as fully qualified, and a simple name goes through `findClass` as before. While I'm in the file I'll put the java.io and java.nio imports in order and rewrap the long Javadoc line. To check the change, I'd run a start with a simple name and with a `start:Activity` step and confirm the same screens appear and the output is unchanged.